The config response parser still turns the consent code and network IDs into values through single-letter helpers (`m.a`, `h.a`) whose meaning is unclear. I want it to use readable, named consent-status and ad-network types, so the parsing can be understood, checked and covered by tests.

Right now ConfigResponseParser reads `gdprConsent` and `gdprConsentTs` from the player object. It calls `setStatus` only when both are present, and it maps the integer through `by.pellevan.med.m.a`. Each network entry's `networkId` goes through `by.pellevan.med.h.a` before it becomes a NetworkEntry. Those names say nothing. Other code probably holds the same types too: ErrorReport stores an `h` and calls `a()`, and DeviceInfo2 stores an `m` and calls `g()`. So I'll use ConsentStatus with `fromCode` and AdNetwork with `fromId` throughout, not just in the parser. I'm not adding a wrapper here, because that would only hide the unclear names.

The parsing logic itself stays as it is: the both-fields guard, the networkId read and the AdConfigs handling. Whatever other references to `m` and `h` remain still need a look. A test should check several things. Code 20 has to map to ConsentStatus.Denied, with the timestamp kept. Known id 1 has to render as "admob", and an unknown id like 99 must still give a network whose string is "99". When `configs` is missing, the result should be AdConfigs.EMPTY.